When a media download fails, ChainedDownloadCallback.onFail does not pass the error on to the listener that started the download. The stored ad also stays marked as downloading. The caller never learns that the download failed, and the record looks busy indefinitely. A failure should reach the outer listener with its code and message, and the ad's downloading flag should be cleared in storage.

Today ChainedDownloadCallback handles success by marking the ad record as saved and passing the file on. Its onFail only calls super.onFail, so the outer listener it wraps gets nothing, and the AdRecord keeps its downloading flag at 1 in the database. I'll make onFail do two things. First, when adRecord is not null, set the downloading flag to 0 and persist it through AdInfoDao.saveOrUpdate. Second, when outerListener is not null, forward the same code and message to it. The super call stays. Both null checks matter because the callback can be built with either one missing. I'm resetting the flag rather than deleting the record, because a later attempt should still be able to find and retry it.

The test in ApiManagerTest should store an ad with saved set to 0 and downloading set to 1. It then builds the callback with a recorder as the outer listener and calls onFail(10001, "NET_ERROR"). It should assert that the recorder logged exactly one call, "fail:10001:NET_ERROR", and that findAd("media") now reports downloading as 0. It uses the ad helper from AdInfoDaoTest and the Recorder from AdTestSupport. I'll pass null as the first constructor argument, which is probably acceptable there, but I still need to check.